The image parameter of the particle group's add-particle method is named t_gParticleImage. The leading "g" reads like a global and doesn't match the m_particleImage field it fills. It should be named after what it is, so the method reads clearly. Behaviour must not change.

In c_ParticleGroup.p_AddParticle, the first argument is called t_gParticleImage. The method stores it into m_particleImage at the m_aliveParticles slot, but only when m_aliveParticles is less than the length of m_x. Otherwise the particle is dropped. The "g" prefix suggests a global or a game-level image, which it isn't. It is just the image for this one particle, and the mismatch with the field name makes the code harder to scan. The same cleanup is happening elsewhere: opaque locals like t_ and t_tempp become t_enumerator and t_block.

I'll rename the parameter to t_particleImage and update its one use in the assignment. Java binds arguments by position, so callers need no edits. I'll leave the other parameters (t__x, t__speedX, t_R and so on) as they are, because this rename is about the misleading prefix only. The rename doesn't touch the silent drop when every slot is taken. A test should confirm that an added particle's image still lands in the matching slot and that a full group still ignores extra adds.